When a PTZ control button press is interrupted, for example by a parent view taking over the gesture or the system cancelling it, the camera never receives the stop command and keeps panning or zooming. Any interrupted press should stop the camera, just as a normal finger-lift does.

Right now `touch` sends the button's code through `cloudControlRequest` on ACTION_DOWN and sends "0" only on ACTION_UP. Every other action is ignored. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch stream, or the window loses focus partway through, the button gets ACTION_CANCEL instead. In that case the stop code never goes out and the camera keeps moving. The existing comment says a command pair spans exactly one finger-down to finger-up, and that only holds if cancel also closes the pair.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, and to keep `isForceCtrl` passed through unchanged. I keep comparing with `getAction()` as the current code does. Multi-touch pointer actions would need `getActionMasked()`, but that is a different problem. I also reword the comment. A test should check that DOWN followed by CANCEL sends the button's code and then "0", and that ACTION_MOVE still sends nothing.